The sneak-peek parameter on the video reload call is named inconsistently with the configuration flag it receives, which is `isDisableSneakPeek`. Callers pass it as a named argument, so the mismatch is confusing. The parameter should carry the same name as the flag, so reload call sites read uniformly.

In `VideoPlayerFragment`, both `retryVideoLoading` and the playlist-item selection path call `videoPlayerViewModel.reloadVideo` with the selected video id. Both pass the sneak-peek setting as a named argument, `disableSneakPeek = configuration.isDisableSneakPeek`. I want the parameter on `reloadVideo` to be named `isDisableSneakPeek`, matching the configuration property, so the name tells you what the value is.

Because Kotlin named arguments bind to the declared parameter name, renaming the parameter in the view model breaks every call site that still uses `disableSneakPeek`. So I update both calls in this fragment, and I still need to search the project for other callers of `reloadVideo`. Behaviour does not change: the same boolean flows to the same place, and the second call keeps replacing `selectedPlaylistItem` before it reads the id. Compilation is the main check. Any existing test that calls `reloadVideo` with the old named argument also needs updating. A test should confirm that the configuration value is still forwarded unchanged.